The ad data holder and AdViewModel now expose their state as Kotlin properties (TempData.allAdData, apiAd) instead of getter methods. The project-news list screen should read them that way so it builds cleanly and still shows its ad watermark as before.

ProjectNewsListActivity reads the ad list through TempData.getAllAdData() in getWaterMark. It filters that list for adLocationId 24, the slot used for the watermark on this screen. In observeViewModel it observes adViewModel.getApiAd() and calls WaterMarkUtil.setWaterMark only when the emitted ad is non-null. AdViewModel now declares apiAd as a public MutableLiveData with no getApiAd() function. TempData is accessed as allAdData at the other call sites: HomePageActivity, SplashActivity, ShowCoverAdService and NewsContentFragment. I am switching this screen to property syntax to match. The filter on location 24 and the observer body stay as they are.

One thing still needs a look. The comment says null ads are ignored, but fetchApiAd now emits an empty APIAdModel on error or on an empty response, not null. The null check may no longer skip anything, so I should check how WaterMarkUtil handles an empty model. A test should pin down two things: only location-24 ads trigger fetching, and the watermark is set once apiAd emits.